When a user opens branch selection from the favourite-branches flow and declines the location permission, the branch page should show the no-location frame with its button to the app settings. Today that path is only reached indirectly: the test grants coarse location up front and relies on the fused location lookup failing without Play services. We want the user declining the permission to be what leads to the no-location frame, and the test to cover that.

Right now the favourite-branches test grants ACCESS_COARSE_LOCATION on the application shadow before building SelectionJourneyContainerActivity. It then waits for the no-location frame, and its comment says the frame shows because the fused location fails without Play services. That ties the test to the Robolectric environment rather than to behaviour a user can trigger. It also leaves the denial path untested, which is the real reason a user sees the settings button. Other files change alongside this, probably so that the branch page requests the permission at runtime through the hosting activity and shows the no-location frame when it is denied. That part still needs a look.

In the test I stop granting the permission up front. Once the branch search view appears, I read the last permission request from shadowOf(journey).getLastRequestedPermission(). I feed its request code and permissions back through journey.onRequestPermissionsResult with PERMISSION_DENIED, which needs the PackageManager import. The answer goes to the activity, not the fragment, because the request seems to come from the activity, so the result has to route from there. The test must pin down that a request is actually made, so the returned object cannot be null. A denial must make no_location_frame visible, and button_to_location_settings must still open the app settings as before. If the request were never issued, the test would fail on the null value and not pass by accident.